On the BC WJB Q5 receiver, the init sequence is meant to stop the INS.NAVI log but sends "UNLOG,INS,NAVI", with a comma in place of the dot. It should target INS.NAVI, matching the "LOG,INS.NAVI2" request, so the intended log is actually turned off and acknowledged.

BCWjbQ5Cmd queues its fifth init command as "UNLOG,INS,NAVI" and waits for the answer head "UNLOG,INS,NAVI,OK". The class comment repeats the same spelling. Yet the command just before it requests "INS.NAVI2" with a dot. This is probably a typo: the receiver would read "INS" as the log name and "NAVI" as a stray argument. Then the unlog does nothing useful, and the expected answer head may never match. The fix is to change the command to "UNLOG,INS.NAVI" and the answer head to "UNLOG,INS.NAVI,OK", since a correct command with a stale head would still fail to match. The class comment gets the same correction.

The rest of the queue stays as it is: interval 3, timeout 15, and the position between the NAVI2 log and the GST log. In TaiXuanJobsTest, rtkInit for RTK_BC_WJB_Q5 asserts the exact order of sent strings. That expectation gets the dotted form so the test pins the corrected spelling and keeps the order fixed.